On the settings main screen, the version row shows a hard-coded "1.1.03" instead of the app's real version. Tapping that row does nothing, so users have no way to check for an app update from settings. The row should display the actual build version, and tapping it should start the update check, which should compare against that same version.

Today initView builds the version text by appending the literal "1.1.03" to the navigation_versions_tv label, so the label drifts from the real build on every release. The presenter's update path also parses "1.1.03" as its current version, so the display and the comparison are wrong together. I'll use BuildConfig.VERSION_NAME in both places rather than reading the package info at runtime. It's already generated at build time, it needs no context or exception handling, and using one source keeps the label and the check in agreement. That needs an import of com.cyvevo.BuildConfig. Since the fragment lives in the setting module, I should confirm that this BuildConfig carries the app's version and not a library module's default.

settingMainVerTv is never given a listener in initOnClicked, even though MainClick already has a branch for setting_main_ver_tv. I'll attach the shared MainClick instance to it like the other rows, change the comment from eleven to twelve listeners, and route that branch to checkUpdate. Other files change in the same work, including the storage-permission fallback in the presenter, the speed-test and course-length handlers, and the logout flags. A test should check that the version label ends with VERSION_NAME and that tapping the version row calls checkUpdate on the presenter.